Several test classes (dermatology, sharing, user management) each carry their own copy of the "doctor already logged in" setup, differing only in phone, user id and organization id. The shared test base should let any seed doctor be cached as logged in, so that setup lives in one place.

Today the test base's cacheLogin only handles the default seed doctor. It issues a token for PHONE and hard-codes user id "10001" and organization "20001" before caching the login user, access token and staff data. DermatologyTest.openStudio, SharingTest.cacheSpecialist and UserManagementTest.openMain each repeat the same sequence with other values: the "13500135000" doctor, user "10003", organization "20002", or a phone and user id passed in. Each copy then sets the launcher agreement and guide-showed flags. I still need to confirm that the remainder of the base cacheLogin sets those same flags, because otherwise the subclasses would lose that behaviour.

I plan to add an overload of cacheLogin that takes phone, user id and organization id. The no-argument version will delegate to it with the existing defaults, so current callers behave as before. I prefer this to a separate helper in each subclass because the base already owns the token server and the caching steps. The three subclasses will call the overload and drop their now-unused LoginUser and ApiServiceManager imports. They keep BaseCache wherever other code in the class still uses it. The existing tests are the check: both the default doctor and the skin-clinic doctor should still open Main on the expected fragment.